The RMI proxy classes carry redundant casts that do nothing. Examples are (Object) on elements placed into Object[] argument arrays, (Object[]) on values that already have that type, and (double) on a doubleValue() result. These casts clutter the code and draw compiler or IDE warnings. Remove them everywhere without changing behaviour.

In the hybrid shape instance RMI class, PutInput and the CATBaseDispatch overload build their argument arrays with an explicit (Object) cast around CATBaseDispatchRMI.toRMIObject(...). Any reference fits into an Object[] initializer, so the cast only adds noise and trips "unnecessary cast" warnings. The JNI implementation does the same with (Object)iObject and (Object)iDispatch. Several other RMI proxies have the same pattern or close relatives of it. They include the hybrid shape, hybrid body, 2D hyperbola, 2D line, 2D curve, cylindrical face, instance factory and hybrid shapes collection classes.

Some of these are (Object[]) casts on fromRMIArray results and on _rmiStub.invoke results. Before I drop those, I need to check that the declared return type really is Object[]. If it is anything wider, removing the cast breaks compilation. Casts that narrow, such as (Object[])rmiObj[0] and the (Double) before doubleValue(), have to stay. The argument and parameter-type arrays sent over RMI keep their contents, so runtime behaviour is unchanged. A clean compile with no new warnings, plus the existing proxy tests, is enough to confirm that.